The game search page activity no longer lines up with its view model. The view model's keyword now uses a plain get/set holder instead of the getValue/setValue style. Its tab-selection event and its setup entry point have been renamed, and the old unclear name `q()` is gone. As a result the activity does not compile. I want the search page to keep working exactly as before. A keyword passed in the launch intent should reach every result tab, and tab-selection events from the view model should still switch the pager. The rest of the module is moving to the same conventions, so this screen needs to follow.

Right now `GameSearchPageActivity` does three things. It reads the keyword extra into `viewModel.keyword` with `setValue`, then calls `viewModel.q()`, which is a setup call with an unclear name. It observes `viewModel.tabEvents.tabSelected` to drive `selectTab`. The pager adapter's `getItem` builds each of the five result fragments from `viewModel.keyword.getValue()`, and any index past 4 falls back to `SearchAllFragment`. The view model's API has changed under it. The keyword holder now exposes `get`/`set`. The setup call is now `registerTabListener()`. The tab event is now `tabIndex`. So all of these call sites are broken.

I am adapting the activity to the new names and keeping its logic as it is. I could wrap the new holder behind a getValue-style helper in the activity, but the sibling screens already call `set`/`get` directly. Examples are the conversation fragment, `GameSearchFragment`, the version screen and the evaluation screen. A wrapper here would just add another inconsistency. The rename from `q()` also makes the setup order in `onCreate`-style init easier to read. The order itself stays the same: load the keyword first, then register the tab listener, then set the titles before attaching the adapter.

Some edge cases need to survive the change. A missing or null keyword extra must leave the keyword unchanged, and the existing guard handles that. The fragments read the keyword when they are created, so it has to be set before the adapter attaches. That ordering is unchanged. `selectTab` must still accept whatever value type `tabIndex` emits. That is probably an integer index, but I need to check the signature so the method reference still resolves. I should also look at whether other screens observing the old `tabEvents` name need the same update.

A test should pin down three things. Launching with the keyword extra passes that keyword to every tab fragment, including the fallback. Launching without the extra leaves the keyword at its default. An emission on the tab event selects the matching pager page.